The group-purchase main screen has three tab bugs. Tapping the first tab only sends a tracking event and does not switch to that tab. When a cart jump is requested, the screen lands on the wrong tab. The sticky search bar slide-out animation runs even when the scroll signal says it should not. The first tab should open when tapped, the cart jump should reach the cart, and the search bar should hide only when signalled.

The first child of tabWidget has its own click listener. That listener replaces the default tab behaviour, and all it does is call SensorsDataAutoTrackHelper.trackViewOnClick(v), so the tab never becomes selected. I'll call selectTab(0) before the tracking call so both things happen. That probably means selectTab already does the right switching, which I should check. In the shopCartTag branch, setCurrentTabByTag uses tabTitles[1]. The cart tab probably sits at index 2 in tabTitles, so index 1 sends the user to the wrong tab. I should confirm that ordering against where tabTitles is built.

The search animation block looks only at whether layoutSearch is VISIBLE and ignores the aBoolean value the observer receives. So it can slide the sticky search out even when the signal is false or null. Adding aBoolean == true to the condition fixes this, and it also treats null as "don't animate". The opposite case, showing the bar again, probably sits in the else branch and needs a look. Tests should check three things: tapping tab 0 selects it and still sends the tracking event, the cart jump lands on tabTitles[2], and the slide-out does not run when aBoolean is false.